Adapters such as BargainOrderAdapter look up their row's child views through `com.google.common.collect.z_2.t`. It is unclear what that helper is, and its argument order (id first, then view) differs from the usual AndroidX lookup. These adapters should switch to the standard AndroidX view-binding lookup. That keeps view lookup readable and removes the dependency on the odd class. The missing-view check must behave as before.

In BargainOrderAdapter's view holder creation, I inflate `adapter_group_gift_records` and fetch mIvImg, mTvTime and mTvTitle one by one through `z_2.t<T>(id, itemView)`. After each lookup a null check guards the next step, and the running `id` variable tracks which child is missing so it can be reported. Only when all three are found do I cast the root to ConstraintLayout and build ItemArticleBinding. The problem is the lookup itself. `z_2` is an unclear helper sitting in a Guava-looking package, and the same pattern is repeated across EscortAdapter5, TravelGoodsAdapter, ShareItemAdapter and more.

The fix is to call `ViewBindings.findChildViewById<T>(itemView, id)`, which takes the view first and returns null when the child is absent. That keeps the existing null-check chain and the `id` bookkeeping valid unchanged. Here I can keep the type parameter directly, since the results are already typed. The other adapters instead use `<View>` plus a nullable cast. I also swap the import, and every other file importing `z_2` probably needs the same treatment before it can go. A test should inflate each layout and confirm the binding is built. It should also check that a layout missing a child leads to the error path with that child's id. Whether `androidx.viewbinding` is already a module dependency still needs a look.